Command classes report their outcome to CommandOutput as bare integers: 1 for success, 2 for a warning or not-done result, 3 for failure. These magic numbers are easy to mistype and hard to read. They also hide what each result means. Every command should report its outcome as a named, typed status, with the same three meanings as today.

In the j2ee TRACECommand, the success path returns a CommandOutput with status 1. The IllegalArgumentTypeException path returns status 2 with a "Cannot reload/unload … not loaded" message. The catch-all Throwable path first calls CommandThrowableHandler.handleCommandException and then returns status 3. The jms TRACECommand, TIMERCommand, SHOWCommand, STATUSFACTCommand and the resource REMOVE_* commands follow the same 1/2/3 convention. I am replacing the literals with ExitStatus.OK, WARNING and ERROR and adding the import. I am not adding local constants per class, because a single shared type gives the compiler something to check at every call site. The mapping has to stay exact, so that 2 still means "not loaded" or undo unsupported, and every message, handler call and exception argument stays as it is.

The CommandOutput constructors probably need overloads that take the new type, and code that reads the status back still needs a look. A test should pin that each path here yields OK, WARNING or ERROR respectively and that the throwable is still attached.